Cutting a file and pasting it back into the folder it already sits in should leave that folder exactly as it was. It should not ask about a conflict, make a renamed copy, or remove the original. This is an easy slip in daily use, and it must never lose or duplicate the file.

I don't think the paste path in FileOps treats "source folder equals destination" as a special case for a move. It probably sends the item through the normal conflict handling. That means the user may be asked about a clash with the file itself, or get a "(1)" copy. In the worst case the move's delete-after-copy step runs against the file that was just written. The fix belongs inside FileOps.paste, not in the UI that calls it. Other callers reach paste directly, and it is also where cut and copy split. When cut is true and an item's parent already equals the destination path, I skip that item and count it as finished. Copy into the same folder keeps its usual keep-both naming. Comparing paths needs care, because a trailing slash or an unnormalised path could make equal folders look different.

The completion callback still has to fire when every item is skipped. Otherwise the UI would wait forever. The test calls FileOps.paste directly with a cut of one.txt into the dst folder it already lives in, and waits until done is set. It then checks that the sorted listing of dst is still exactly "Folder", "Folder (1)", "one.txt" and "two.txt". That covers no renamed copy, no lost file, and no stray part-file.